The expression that works out which points tab is currently highlighted (income, expense, or all) is written out twice in the points list screen: once when refreshing on resume and once when discarding stale responses. The two copies can drift apart and give inconsistent filtering. One shared definition is wanted, with no change in behaviour.

Right now onResume works out the type from the highlight views, 1 when radio_app2_hi is visible, 0 when radio_app3_hi is visible, and -1 otherwise. It passes that type to getPointsList. The onSuccess callback inside getPointsList rebuilds the same nested ternary into a local shownType and returns early if it differs from the requested i. That early return is what keeps a late response for a tab the user has left from overwriting the list. If someone later edits one copy, for example reordering the tabs or adding a new one, and forgets the other, the guard would either drop valid responses or let stale ones through.

I'll pull the ternary into a small private method next to the tab-switching code and call it from both places, documenting that the values match what onClick requests. Keeping it a method rather than a cached field matters: the callback must read the visibility at response time, not at request time, so a live query is the point. Behaviour should stay identical. A test could switch tabs while a request is in flight and check that only the response for the visible tab is applied.